The application class sets up the permission library and the QMUI swipe-back manager through classes and methods with unclear one-letter names. These probably do not match the libraries' published APIs, so startup is hard to read and may not build against the real dependencies. Startup should configure both through the libraries' documented entry points.

At startup, after `instance = this`, `App` calls `k.i(true)`, `LitePal.initialize`, `d_2.d(this)`, the network initializer and `UMConfigure.preInit`. Elsewhere the same `d.c.a.k` class serves as the permission request object. There `k.l(activity)` corresponds to `XXPermissions.with`, `k.d` to `isGranted`, and `k.j` to `startPermissionActivity`. So `k.i(true)` is most likely `XXPermissions.setCheckMode(true)`. The `com.qmuiteam.qmui.arch.d_2.d(this)` call is the swipe-back activity manager's init, `QMUISwipeBackActivityManager.init`. I am calling the real names directly instead of keeping local aliases, because the whole codebase is moving to the published API in the same pass.

The order of the startup calls stays exactly as it is, and the LitePal, network and Umeng calls are untouched. Related code has to move together. Permission callbacks implementing `e_2` become `OnPermissionCallback` with `onGranted` and `onDenied`. QMUI dialog builders and top-bar calls switch to their named methods. Butter Knife bindings get explicit ids. A quick check should confirm that the app launches, that swipe-back still works on arch activities, and that permission requests still reach their callbacks.